The "my deals" inspection list only ever shows its first page. Pull-to-refresh reloads that page, but scrolling to the bottom fetches nothing more, so older inspection records can't be reached. Scrolling to the end should load and append the next batch of records.

Today the fragment registers only a refresh listener on fgInspectLrv. Its onRefresh sets firstIndex to 0 and calls requestData, and the comment there says onSuccess replaces the list when the index is back at the first page. Nothing reacts when the user reaches the bottom, so the list never grows past the first response. I want a load-more listener on the same LRecyclerView that calls requestData again with firstIndex moved forward.

I take the new offset from employeeInspectAdapter.getDataList().size() rather than adding a page size to firstIndex. The current count is always the true offset, whereas a running counter could drift after a partial or failed page. That choice assumes onSuccess appends when firstIndex is not 0 and handles an empty or short page by stopping further loads. I still need to check that in onSuccess, and that loading finishes cleanly on error. A test should show that scrolling appends the next records without duplicates, and that a refresh afterwards still resets to the first page.